The album loading model keeps its folders in a helper object whose type name is unclear and which lives in a package unrelated to albums. Its fields and methods are one-letter names, and every caller must cast raw collections back to the album list and name-to-album map. This makes the album query code hard to read and easy to break, and the same helper type is also used by the expandable-list code. I want the album model to hold its data in a clearly named, properly typed structure, with no change to how albums are built, ordered or reported.

Right now `AlbumModel` stores everything in `albumData`, an `s_2` imported from a package unrelated to albums. The code treats field `c` as the ordered album list and field `d` as a `LinkedHashMap` from name to `AlbumItem`. It calls `b(uri, name)` to register an album and `c(name)` to look one up. Each use casts: `getAlbumList` casts `c` to `ArrayList<AlbumItem>`, the query loop casts it to a raw `ArrayList` to check `isEmpty`, the post-processing step casts both fields, and the reset before a new query casts both to raw collections to clear them. None of these names say what they hold, so the code depends on knowing the convention for each letter.

The deeper problem is that the same `s_2` type also backs the expandable list. In that code `c` is the group list and `d` is a `boolean[]` of expanded flags. So `d` is a map in one place and an array in the other, and only the casts keep the two uses apart. Renaming the fields of that one type cannot give both callers honest types. Adding typed getters to it would not help either. I want a small album-specific holder instead, with a typed `ArrayList<AlbumItem>` for the ordered list, a typed `LinkedHashMap<String, AlbumItem>` for lookup by name, and descriptive methods for adding and getting an album item. The expandable-list side is getting its own dedicated types in the same pass, so the shared helper can be removed afterwards.

Behaviour has to stay exactly the same. The "all photos" entry is only registered when the album list is empty, and that keeps it first in the list. The video album is only added when `MediaFilterState.showVideo` is set, the item is a video, and its label differs from the all-photos label. Per-folder albums are only added for a non-empty `filePath`. I probably need to confirm that the new add method matches the old one for a name that already exists. The loop calls it for every photo, so it must skip existing names rather than append duplicates. The lookups for the all-photos album and the per-folder album are null-checked, but the video lookup is dereferenced directly. I am not changing that logic here.

The post-processing step removes the Google Photos entry at `googlePhotoPosition` from the list and also works with the map. With typed fields this becomes direct access to the same two collections, so list and map must still be the same instances the add method writes to. The reset before each query must still clear both, so a second query starts from empty. The cost report reads the all-photos album through the lookup method, and its photo count should not move.

Beyond this file, any other caller that reaches into `albumData.c` or `albumData.d`, or calls the one-letter methods, has to move to the new names. Anything still importing the old helper for album purposes needs a look before that type is deleted.

A test should run a query over a fixed set of media rows and pin down four things. The first album is the all-photos album and it holds every photo. The video album appears only under the conditions above. A folder seen many times produces exactly one album, with all its photos. After a second query the list and map hold no leftovers from the first, and `getAlbumList` returns the same list the model filled.